The title row adapter is built on the multi-type list base class through the cryptic names c_2, b_2, a and b. Nobody reading it can tell which method creates the holder and which binds data. It should use the library's readable provider and item types and the named create and bind callbacks, matching the other list adapters, without changing what the rows show.

Right now TitleAdapter extends c_2, overrides b(LayoutInflater, ViewGroup) to return createTitleHolder, and overrides a(ViewHolder, b_2) to cast the item to TitleItem and bind it. TitleItem implements b_2. The behaviour is fine. The problem is that c_2 and b_2 under me.a.a say nothing, and the one-letter method names hide which callback is the create step and which is the bind step. The same readable base, me.drakeet.multitype.ItemViewProvider with Item, onCreateViewHolder and onBindViewHolder, is what the other title, divider and dispose adapters move to. So this class should follow suit and not get a local wrapper or comments.

This is a pure rename. The casts, createTitleHolder, and TitleItem's fields stay as they are. The imports switch to Item and ItemViewProvider, and the class and TitleItem point at them. The overrides keep their @Override annotations, so any signature mismatch with the new base fails at compile time. That makes a successful build the main check. Other places that register TitleItem with the list adapter probably need a look to confirm they no longer reference the old types. A quick test should confirm that a TitleItem still binds through onBindViewHolder and renders its title and optional top line.